The likes list adapter and its row holder use names that say little about what they hold. The constructor parameter is called `fragment` even though it is the `Likes` screen. The local holder in `getView` has the unclear name `oloplikesholder`. The holder fields `likesText` and `likesImage` actually show a liker's user name and profile picture. Anyone reading or changing the row-binding code has to work out from the keys what each view displays. I want the adapter and holder to read plainly, with the same names used in the other adapters, and with no change in behaviour.

Right now `LikesListAdapter` takes the `Likes` screen as a parameter named `fragment` and assigns it to the field `likes`. It takes the context as `context1` and the list as `arraylist`. It first sets `items` to an empty list and then replaces it with the caller's list. In `getView` it inflates `likes_inflater` when no view is passed in, or reuses the `LikesItemHolder` stored in the view's tag. The holder's `likesText` gets the "user_name" value and `likesImage` gets the encoded "user_image" URL through Picasso. So the field names point to "likes", while the contents are the user's name and avatar.

The problem is only readability, and I'll fix it by renaming without changing any logic. The holder fields become `userNameText` and `userImage`, which matches what they show. The same fields in the posts adapter holder are being renamed the same way. The local variable becomes `holder`. The constructor parameter becomes `likes`, which means the assignments need `this.` so they don't assign the parameter to itself. I'll write `this.` on `items` and `context` too, for consistency. I'll leave `context1` and `arraylist` as they are, to keep the edit small.

I could collapse the double assignment of `items` or add generics to the list and map casts. But that mixes a behaviour-adjacent change into a rename, and the existing comment already states that the adapter keeps the caller's list. So I leave all of that alone. The missing null-check on "is_follow" also stays exactly as it is. This is a pure rename.

`LikesItemHolder` has to change in step. Its two fields get the new names, and its constructor parameter `fragment` becomes `likes` with a `this.likes` assignment. `FollowClickListener` receives the holder, so if it reads `likesText` or `likesImage` it needs updating. It probably only touches `followButton`, but that still needs a look. I also need to search for any other uses of the old field names, or the build will fail. Related adapters such as `PostsAdapter` and `ProfilePostsAdapter` are getting the same kind of cleanup, so I'll keep the naming consistent across them.

There is no behaviour to pin down beyond what exists today. Any test should check that a row still shows the "user_name" and "name" text and loads the encoded "user_image" into the image view. It should also check that the follow icon is `add_active` only when "is_follow" equals "1" in any case, and `add_inactive` otherwise. Finally, it should check that a recycled view still gets a new click listener bound to its current position. A successful compile is the main proof that no renamed reference was missed.